The birthday editor in the personal info screens uses the stock Android date picker. Its look and behaviour vary by device and Android version, and it does not match the scrolling wheels used elsewhere in the app. We want birthday editing to use separate year, month and day wheels in the app's own style. The year wheel should run up to the current year. The day wheel should always show the right number of days for the chosen year and month, including February in leap years. The constellation and zodiac labels should still update live, and saving should return the same birthday and constellation data as before.

Right now the screen finds a single DatePicker, caps it with setMaxDate at the current time, and calls init with the stored year, month and day. The stored date is parsed from the incoming "yyyy-MM-dd" string. An OnDateChangedListener calls showSigns whenever the date moves. When the top bar's right button is pressed, it reads getYear, getMonth()+1 and getDayOfMonth. It then formats the birthday as %04d-%02d-%02d and puts it, with the constellation, on the result intent. The picker's appearance is whatever the platform provides, and that is exactly what we want to stop depending on.

The project already has a WheelView widget with a WheelViewAdapter interface and OnWheelChangedListener, so I will build the picker from three of those instead of styling or wrapping DatePicker. A wheel is index-based, so I need a fixed origin for the year. I'll add a constant first year of 1900 and map year as MIN_YEAR plus the current item. Month and day are the index plus one, which keeps the save path and the showSigns call in the same 1-based terms as before. The range is small and needs no data changes, so a small inner NumberAdapter from min to max is enough. Its observer register and unregister methods can be empty because I replace the adapter instead of mutating it. Its empty item is the same TextView with blank text.

The day wheel is the part that needs care. Its length depends on both year and month. I'll put that in a setDays helper that sets a Calendar to the first of the selected month and uses getActualMaximum(DAY_OF_MONTH) to size a fresh adapter. That gives 28 or 29 for February without my own leap-year logic. In initUI the order matters. First I set the year and month adapters and positions, then call setDays, and only then position the day wheel. Otherwise a stored 31st could be set against the wrong month's length. I register one shared listener on all three wheels after the initial positions are set, so setup does not trigger it. The listener rebuilds the day adapter only when the year or month wheel changed, then calls showSigns with the current values.

There are edge cases I still need to check. When the day adapter shrinks, say from 31 days to 30 or from 29 to 28, I need to confirm in the WheelView code whether setViewAdapter clamps the current item to the new count. If it doesn't, the saved or displayed day could fall outside the month. A stored birthday earlier than MIN_YEAR would give a negative year index. That also needs a check against what setCurrentItem does with out-of-range values. The year wheel ends at Calendar.getInstance().get(YEAR).

Outside this class, the layout for this screen has to replace the date picker with three wheels using the ids a_personal_info_edit_birthday_year_wv, _month_wv and _day_wv. Otherwise findView will fail. The DatePicker import goes away, and the wheel, adapter, Gravity, ViewGroup and DataSetObserver imports come in.

A test should open the editor from the profile screen and check that the wheels start on the stored birthday. It should scroll to a new date, including February 29 in a leap year and a switch to a month with fewer days. It should confirm that the constellation label follows along, and that saving sends the expected "yyyy-MM-dd" string and constellation back through the intent and on to the server.